The touch and key handlers switch on bare integers such as 0, 1, 2 and 21–23. Only a comment says what each number means. The cases should name Android's MotionEvent and KeyEvent constants, so readers can follow the handlers without remembering the numeric values and the explanatory comments can go.

In CircleBar.onTouchEvent the switch on event.getAction() uses case 0, 1 and 2. A comment explains that these are down, up and move. MarkerView has the same touch switch, and its key handler uses 21, 22 and 23 for the D-pad left, right and centre keys. The values themselves are correct. The trouble is that the meaning lives only in comments, so a reader has to trust or recheck them. I am replacing each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and KeyEvent.KEYCODE_DPAD_LEFT, RIGHT and CENTER. The numeric-mapping part of each comment then goes away. The note about starting a drag only inside the inner disc stays, because it describes behaviour.

Because the constants equal the old literals, behaviour does not change. The switch still reads getAction() and not getActionMasked(), so multi-touch pointer actions stay unhandled. Switching to the masked form would be a separate change. Other classes probably use the same literals and still need a look. Existing touch and D-pad tests should pass unchanged.